The training details screen keeps its own "menu is shown" flag on the bottom menu presenter and fires the menu-exit callback by hand when leaving selection mode. That duplicates state the shared bottom menu presenter should own, and the two can drift apart. The screen should rely on one shared notion of whether the menu is active.

Right now `TrainingDetailBottomMenuPresenter` declares its own `isMenuShown`. `TrainingDetailsPresenter` sets it to true after rendering the modify mode menu. `showSelectionMenu` and `clearSelection` read it to decide whether to call `showModifyModeMenu`. When selection ends, the presenter clears it and calls `menuExitListener?.onMenuExit()` itself. So this screen tracks "shown" separately from the `active` state on the bottom menu presenter, which is probably inherited from `BottomMenuPresenter`. Any other path that deactivates the menu would leave `isMenuShown` stale.

I'll delete `isMenuShown` and switch every read and write to `bottomMenuPresenter.active`. The risky part is the exit path. I'm dropping the explicit `onMenuExit` call because I expect the `active` setter to notify `menuExitListener` when it goes false. I still need to check that setter to confirm it notifies, and that it does so exactly once. A test should pin down that ending selection marks the menu inactive and fires the exit listener once. It should also check that `showSelectionMenu` shows the modify mode menu only when the menu is inactive.